The device-list presenter for the cast screen no longer builds against the classes it depends on. The device item now exposes its name and connection state as properties, and the cast fragment exposes intro visibility as a method. The presenter should bind and handle keys exactly as before, with the same name, colouring and left/right behaviour, so the module compiles again.

The presenter reads the device item's name through getDevice() and its connection state through getConnected(), and it reads isIntroVisible on SilkCastFragment as a property. Those declarations have changed shape. The item type now probably declares device and connected as Kotlin properties, so the explicit getter calls no longer resolve. SilkCastFragment probably declares isIntroVisible() as a plain function rather than a property, so property syntax fails there. The fix is to match each call site to the new declaration: property access for device and connected, a function call for isIntroVisible() in both the left and right key branches. Behaviour must stay identical: connected devices get activeConnectedDeviceColor and others white, left collapses the intro or expands the menu, and right animates only when the intro is hidden but still consumes the key.

The same mismatch probably appears elsewhere, for example App.getCurrentActivity(), CategoriesServerParam.getSelectedCategories(), itemData.uuid and isContentInitialized(), so every caller needs a look, not just this file. A compile of the whole module is the main check. A focused test should confirm the name colour for connected and unconnected items and the left/right key handling with the intro visible and hidden.